In QuadroPN, the RD block of the B total is computed from the wrong row. Column 4 comes from row 015, but columns 2 and 3 are subtracted from row 014. RD should use row 015 for every column, the same way RC, RF and RG each use a single row. Otherwise B, and every amount that depends on it, is wrong.

Right now, B adds the column 4 value of each of the RC, RD, RF and RG blocks, subtracts their columns 1 to 3, and then adds RH010001. The other three blocks each take all four columns from one row: RC009, RF050 and RG031. RD takes columns 4 and 1 from RD015 but columns 2 and 3 from RD014. The comment above the code describes this mixing as deliberate. Yet no other block does it, and mixing rows makes "column 4 minus columns 1–3" meaningless for that block. I'm treating the row 014 references as the bug, not as a rule to keep. I'll also shorten the comment so it no longer documents the exception.

The fix is to read RD015002 and RD015003 in place of RD014002 and RD014003, and leave everything else in the expression alone. If anything else in the class uses B, such as a later loss-offset step, it will now get the corrected value. That use still needs a look. A test should put different values into RD014 and RD015 and check that B depends only on RD015.